Several Robolectric screen tests carry their own copies of the same gestures. The pull-to-refresh drag (down, two moves, up, then settle the test server) is written out inline in the article list test and as a private helper in the home tab test. Tap helpers and a fragment finder are also duplicated. The gesture should live in one shared place so that the tests behave alike and stay in step when it changes.

In the article list test, once the RecyclerView is scrolled back to the top, I build four MotionEvents by hand from SystemClock.uptimeMillis(): a down at y 100, moves to 150 and 700, and an up at 700. I dispatch them to the refreshLayout view, then call TestServer.settle(). HomeTabTest has the same sequence as a private static pull helper with the comment "as a finger does". The tap helpers in the other tests also repeat the same idle-then-click-then-settle steps. The shared LessonScreens class already holds openMain, find and similar helpers, so I move pull there unchanged as a public static method, along with its comment.

In this file I replace the inline block with LessonScreens.pull on the refreshLayout and add the LessonScreens import. SystemClock and MotionEvent are no longer used here, so their imports go. Because the event sequence is identical, the test should still see the list reset to page 1, with the adapter count at 10. The assertion that pins this stays unchanged. The scrollBy to the top stays in the test itself, because pull does not scroll. The other tests switch to the shared tap and find helpers in the same way and drop their own copies.